The code that reads whether the theme is dark no longer matches how the theme exposes that flag. The liquid control colors, the login button and the glass tone still use the old call form. Every reader should use one consistent form, so the design system builds and controls still follow a theme switch.

Today, clearFill and clearRim in LiquidControlColors call Theme.isDark() each time they run. The header comment describes the same call form. The theme's dark flag is probably now read as a property, the same way Theme.colors and Theme.shapes are read, so the call form has to change at each reader. I could keep a function-style wrapper next to it, but then there would be two ways to ask the same question. I'll use the property everywhere instead: in clearFill, in clearRim, and in the comment that explains why their colors follow a theme switch.

The read still happens inside the composable on every call. So clearFill keeps checking dark first, onGlass still only matters in light mode, and both values still recompose when the theme changes.

The other readers need the same edit: the LoginButton background and glassTone. GhostButtonPill calls clearFill with hovered = false and uses lowercase prominentInk, prominentSheen and prominentRim. I still need to check that LiquidControlColors really declares those names and the hovered parameter.

A test should switch the theme and assert that clearFill and clearRim return the dark or light values to match.